The home fragment's view callbacks take their values through a parameter named `ss`, which says nothing about what it holds. That makes `aSetElectValue` and `aSetPowerOn` harder to read and maintain. The same goes for similar one-letter locals in the presenters, receiver, adapter and recharge model. The parameters should carry descriptive names, with behavior left exactly as it is.

Right now `aSetElectValue(String ss)` shows the fence distance. If the string is shorter than 4 characters, it appends "米" to it as is. Otherwise it parses it with `Integer.valueOf`, divides by 1000.0, formats with "######0.##" and shows "公里". `aSetPowerOn(String ss)` shows "电压:" plus the value and "V", and picks the colour #fff7ca when the value equals "0" and #ffd800 otherwise. In both methods `ss` is the only hint about the data, so a reader has to trace the callers to learn that one is a fence distance and the other a voltage. I rename them to `elect` and `power` so they match the method names. The same cleanup goes through the related files: `v` becomes `speed`, `s` becomes `percent`, the version arrays get server/local names, `b` becomes `message`, `a` becomes `imeiPrefix` or `sign`.

This is a pure rename of parameters and locals. The interface method signatures keep their names and types, so implementations and callers are unaffected. Parameter names don't take part in overriding. I just need every use inside each body renamed consistently, or the code won't compile. Existing edge cases stay untouched, such as `Integer.valueOf` throwing on non-numeric input of length four or more. A test only needs to confirm the same text and colours come out for sample inputs like "500", "1500" and "0".